The client class that signs requests and talks to the channel server is named ChannelApi2. That name says nothing about what the class is for, and the "2" suggests there is another version. Give it a descriptive name so callers and tests read clearly.

ChannelApi2 is the single client the app routes requests through. AppSession.service holds one instance of it. ServiceLocator.api(), getMusicApi() and AppSession's channelRepository(), roomApi() and fileUploader() return it. ApiServiceProvider wraps it to build the Retrofit ChannelApi. The numeric suffix is misleading because the class beside it, ChannelApi, is the Retrofit interface and not an older copy of this one. I'm renaming the class to ChannelApiClient. That fits its role as the client that signs maps and delivers callbacks on the main thread. It also stays distinct from ChannelApi.

This is a plain rename with no change in behaviour, so every reference has to move with it. That covers the class declaration, imports and field types in tests such as GiftSendFlowTest, and the accessor return types. KDoc and Javadoc that name ChannelApi2.parseLoginResult, verifyPin or createChannel need the new name too, so the docs don't point at a name that no longer exists. Other files probably still mention the old name and need a search. No new test is needed. The existing flow tests compiling and passing against the renamed class is the check.